The "all headlines" screen (HotAllActivity) shows nothing. It fetches the hot news list but never hands the rows to its list adapter, so the RecyclerView stays empty after the first load, and loading the next page adds nothing either. The response is also read as the meetings response type, which does not match the news payload. Users who open the full headlines list should see the first page of news. Pulling up should append the next page. The load-more footer should behave as it does on the other list screens.

Right now requestData and requestNextData call HomeRequest.requestHot and requestNextHot with a ResultCallback typed to MeetingResponse. In onResponse they call data.getList(), throw the result away, and then only check page against pageCount to decide whether to show the footer. So the adapter is never fed. On top of that, the request goes to the news endpoint, and the callback is typed as MeetingResponse, which is probably the wrong shape for that payload.

The fix is to type the whole chain as HomeHotNewModel. That means the activity's two callbacks and, in HomeRequest, requestHot, requestNextHot, requestFirstHot and the inner getAsyn callback. HomeHotNewModel already has getData() and getList() returning NewList rows. It lacks page and pageCount, so those fields and their getters have to be added to the model so the footer logic still compiles and works. Then I pass data.getList() to meetingSelectedListAdapter.setlistBookSelected. The second argument is true for a refresh and false for a next page, so the refresh replaces the rows and the next page appends to them. I still need to check that the adapter's setter actually takes HomeHotNewModel.NewList items in that form. Adding a separate adapter path or converting news into meeting objects would only hide the mismatch.

The existing comment about the footer stays true. The footer only switches when page equals pageCount, and any other value, including a page past pageCount, keeps load-more showing. If data is null, nothing is added, which is the same as before.

For a test, I'll seed ten extra news rows so that the list spans two pages, and start HotAllActivity. Then I wait for rl_other to hold 10 items, scroll to the bottom and pull up on sv, and expect 12 items. That pins down both the first-page population and the append-on-next-page behaviour. The seeding loop already exists in the headlines test, so it should become a shared helper.